The static attribute descriptors on the media entities are declared with opaque builder-internal types such as E6.n_2, E6.a_2 and E6.o_2. Callers and the inverse/key suppliers should see them as ordinary requery query attributes, so entities can reference each other through a stable public type.

In DownloadedMedia, nameProperty is declared as E6.n_2. It is built from an E6.b_2 builder with B0 and a Property that writes media.name, and the comment marks it as the key. Across the package the field types vary between E6.n_2, E6.a_2 and E6.o_2, and the Supplier callbacks in TrainingDay and SeriesVideo return E6.a_2. That ties every cross-entity reference to one of these unclear internal classes. I want all of them to share io.requery.meta.QueryAttribute as the common attribute type. Here that means importing QueryAttribute and retyping nameProperty. The builder chain itself stays as it is.

I'm not adding casts at each use site. I'm relying on the chain's result being assignable to QueryAttribute, and the compiler will confirm that. Any code that reads nameProperty as E6.n_2 needs a look. Other entities like Environment2, TrainingDay, DisabledExerciseCode and SeriesVideo get the same retyping, including their Supplier return types. A build plus a query on DownloadedMedia by name should show that nothing regresses.